Generated dungeons can lose their exit: once monsters begin to move, the entrance tile can turn into plain floor or something else, leaving no way out. Combat instances can also place two monsters on the same tile, and after one moves the map no longer matches where the monsters stand. Every monster should own exactly one tile 4, and the dungeon exit should survive monster movement.

In ReconstructDungeon, PlaceDungeonEntrance runs after SetDungeonItems and SetDungeonMonsters. An item or monster that landed on the entrance spot first records the floor beneath it as the tile it stands on. The entrance is then stamped over it. When that monster moves, it restores the old floor, and the exit is gone. If I place the entrance before items and monsters, anything placed there probably records the entrance as its underlying tile and puts it back when it leaves. The stage-order comment has to say this too. A test should pick dungeons whose rooms cover (12,12), move monsters once, and check that the tile, or the tile under the monster or item standing there, is still 3.

In SetCombatInsanceMonsters, a clone that lands on a tile already 4 only prints "Error" but stays in npcs. That leaves two monsters on one tile. I drop it by setting npcs[k] to null instead of re-rolling, which keeps the count logic simple. Code that walks the NPC array, such as MoveNPC, may not expect null slots, so it still needs a look. The test should check that the number of non-null monsters equals the number of 4 tiles, both before and after a few moves.